The `hasColumns` check in the column classes, including the one for deleted items, only recognizes a bare column name when it is the very same string object as the constant. A projection built at runtime with an equal name is reported as missing, so queries get wrong answers. Bare names should match by value.

Right now `hasColumns` returns true for a null projection. For each entry it compares against `ITEM_GUID`, `RECEIPT_GUID` and `RECEIPT_DATE` with `==`, or it checks whether the entry contains a dot followed by the name. The `==` test only passes when the caller hands in the constant itself, or perhaps an interned literal. A name read from input or built by concatenation fails even though its text is equal. The comment even describes this reference behaviour. I'll switch to `ITEM_GUID.equals(c)` and leave the qualified-name `contains` path as it is. Putting the constant on the left keeps the comparison itself from throwing on null. A null element still throws in `contains`, though, so nothing changes there.

The same pattern sits in `PicsToProcessColumns` and `PurchaseColumns`, so I'll fix those too and update each comment. A test should pass `new String(ITEM_GUID)` and expect true. It should also check that a qualified name still matches, that an unrelated name returns false, and that a null projection returns true.